The dashboard callbacks have generic names, onStateChanged and onMessage, that say nothing about what they report. One is the people grid's more/less tile being toggled. The other is a person being tapped, and it passes that person's VPA. Readers of the adapter and the fragment have to trace the code to learn this. The callbacks should be renamed to say what happens, with no change in behaviour.

Right now PeopleAdapter binds each cell in one of two ways. A normal person gets a click listener that calls listener.onMessage(entry.getKey()), and that key is the VPA. When showAll is set, the trailing empty entry is the more/less tile, and its listener calls listener.onStateChanged(!hasMore). DashboardListener declares onStateChanged(boolean show) and onMessage(String message). DashboardFragment implements them with the parameter names hasMore and vpa. The interface parameter "show" doesn't match the fragment's "hasMore", and neither method name says what it reports. I'm renaming them to onViewMoreToggled(boolean hasMore) and onPersonSelected(String vpa). I considered only improving the comments or only renaming the parameters, but the call sites would stay cryptic, so the names themselves need to change.

This is a pure rename, so the adapter, the interface and the fragment's two overrides all have to change together. Any other implementer or caller of DashboardListener probably needs updating as well, and I'll search for them. I'll also fix the adapter's class comment, which names the old callbacks. The booleans passed and the keys reported stay exactly as they are. A test should pin that tapping a person delivers its key to onPersonSelected, and that the tile delivers !hasMore to onViewMoreToggled.